The chairman management class routes API callbacks using a request-id field named after partners, and its doc comment repeats that name. It looks copied from a partner-list class, and anyone reading the chairman code has to wonder whether it is meant to handle partner requests. I want the field and the comment to use chairman naming so the class describes what it actually handles. This is a naming cleanup only, and how the callbacks are routed should stay exactly as it is today.

Right now ChairmanManagement builds an anonymous ApiHandler whose startApiCall, endApiCall, successResponse and failResponse each check request_id.equals(PARTNER_LIST) before calling the matching ChairmanListListener method. The doc comment also uses PARTNER_LIST, and it says that while the field is null, equals is false for every id, so nothing reaches the listener. The problem is only the name: PARTNER_LIST suggests partner data inside a chairman class.

I'm renaming the field to CHAIRMAN_LIST and updating all four comparisons and the comment together, so the explanation still matches the code. The field is private static, so nothing outside this class can reference it, and no other file needs to change. I'm leaving its type, modifiers and initial state alone. Giving it a value or changing how ids are matched would alter runtime behavior, and that belongs in its own change, not a rename. For the same reason, the success path still passes an empty string to chairmanListSuccess instead of the response body. That also probably deserves a separate look, but it is outside this cleanup.

Since behavior should be identical, the main check is that the class compiles and no PARTNER_LIST reference is left in it. A useful test would feed each of the four callbacks an arbitrary id and confirm the listener sees exactly what it saw before the rename.